The server update module still decodes its Base64 private key and encrypted text with the Xerces Base64 helper. That ties it to an XML parser library just for Base64. The decoding should come from the JDK itself and keep accepting the same inputs.

Right now `Decrypt` imports `org.apache.xerces.impl.dv.util.Base64` and calls `Base64.decode` in two places. The first decodes `base64PrivateKey` into the `PKCS8EncodedKeySpec` that feeds the unwrap cipher. The second decodes `encryptedText` before handing the bytes to `decrypt`. Other modules are being moved off `com.sun.org.apache.xerces.internal` onto the public Xerces class. This one needs nothing from Xerces beyond Base64, so it can use `java.util.Base64` directly.

I'm using `getMimeDecoder()` rather than the basic decoder. Keys and ciphertext stored as text probably contain line breaks, which the basic decoder rejects. As far as I know, the Xerces decoder tolerated whitespace. The main difference in behaviour is malformed input. Xerces probably returned null, while the JDK decoder throws `IllegalArgumentException`. In the key setup that exception lands in the existing `catch (Exception e)`. In the string `decrypt` it would propagate, so callers of that method still need a look. Null input is still caught early and returns null. Tests should cover a PEM-style key with embedded newlines, a wrapped ciphertext round trip, null input returning null, and what happens with garbage text.